Callers such as message list rows and routes have no shared way to open a user's chat screen. They need one that takes the user id, an optional action to run on arrival (for example "showGifWall") and an optional entry tag, so every entry passes the same extras.

The activity has no entry point of its own, so each caller would have to build the Intent itself and spell the extra keys "uid", "action" and "from" by hand. I am adding a nested builder that takes a Context, the uid and optional action, source and from strings, and starts the activity with those three extras. The "from" extra takes the source value unless it is blank, and falls back to from otherwise. When both are blank, "from" and "action" are still written as empty strings, not left out. The list rows and routes already know the entry as a single fromTag, so I am adding a thin second class that forwards that tag as from. This keeps their call sites short without a second copy of the Intent code.

Nothing adds FLAG_ACTIVITY_NEW_TASK. Any caller passing a non-Activity Context still needs a look. The reading side of these extras in the activity should also be checked to confirm the key names match. A test should check that uid and action reach the Intent. It should also check that a non-blank source wins over from, that a blank source falls back to from, and that the second class's fromTag ends up in "from".